The game tests (J8 to J16) need to play real games from the main menu, but the shared test harness can only reach the menu. Each test would have to repeat the startup, loop control, drawing and scoring steps itself. The harness should offer these steps so that game tests stay short and deterministic.

The harness can start the app up to the main menu and send commands such as key presses and dialog answers. The new game tests need more than that. They must enter a quick game and dismiss the first-game help dialog. They must stop the game's own loop so they can call ScreenGame.update with chosen timestamps. They must read the strings a frame draws, and they must force a point. Written inline, each test would copy this code and drift, so I am adding protected helpers to GameHarness. To read text I draw into a RecordingCanvas sized to AppG.screenWidth by AppG.screenHeight. For the loop I call panel.pauseApp and then settle briefly, so the running loop is unlikely to race a manual update.

To score, I set gameState to STATE_PLAY and set turnColor. Then I place the ball off-arena at -100,-100 with velocity -1,-1 and run one update. This uses the game's real scoring path instead of changing the scores directly.

The tests should pin down that a green (0) hit gives the player a point and moves to STATE_MATCH_OVER, and that the match-over timer then leads to STATE_LAUNCHING_BALL. The dial and fire test calls Paddle.clearWeapon. That method passes WEAPON_NONE to setWeaponBasedOnPowerup, which takes a powerup or curse, so it has to pass CURSE_NONE instead.